The tolls binding and several sibling binding classes (SOS tolls, pickup address, active trip) still take their layout and view ids from the app.trip.rental package. The ids for these layouts now belong with the icons4 id classes, so the bindings should use those. The bindings also do not yet answer the data-binding framework's variable and field-change callbacks. They should handle those calls plainly: these layouts declare no variables and bind no observable fields. Both fixes are needed so the bindings compile and resolve their views against the current ids.

Today TollsBinding imports LayoutIds and ViewIds from app.trip.rental. It fills its static viewIndices SparseIntArray from ViewIds, mapping cvTripNumber through fabTolls to slots 5 through 13. The ids should now come from app.icons4, where the view ids live in a class called IconIds rather than ViewIds. So I swap the two imports and rewrite each viewIndices.put to read from IconIds. The slot numbers stay exactly as they are, since the view array layout does not change. The same swap applies to SosTollsBinding (slots 6–14), AltPickupAddressBinding, PickupAddressBinding2 and ActiveTripBinding2. I still need to check the files I haven't opened for leftover ViewIds references. I also need to confirm that IconIds really defines every name used here, including flSOS, fabSOS and cvTripNumber.

The second gap is that none of these classes override setVariable or onFieldChange from ViewDataBinding. These layouts declare no variables, so setVariable accepts any id and returns true without storing anything. No observable fields are bound, so onFieldChange returns false and never asks for a rebind. I put a short comment on each override saying why. I prefer that to having setVariable return false or throw. Returning true keeps generic callers that set variables in a loop from treating these bindings as errors. I use the same two overrides in every binding so they behave alike. TollsBinding's existing invalidateAll, which invalidates the included mapLayoutBinding and dropOffBottomBinding and then calls requestRebind, stays unchanged.

A test should inflate the tolls layout and check that each view field is non-null. That would catch any id that didn't resolve after the move to IconIds. The test should also call setVariable with an arbitrary id and get true, and onFieldChange with any arguments and get false.